The method-split interceptor no longer compiles against the current BCI engine and class-metadata APIs. The engine no longer exposes the old registry and instrumentation-point lookup, and class metadata no longer offers its old config-element accessor. Method-split instrumentation has to build and behave as before.

MethodSplitInterceptor gets the bindings for an instrumentation point through the BCI engine's getRegistry().getInstrumentationPoint(id).getInterceptorBindings(). It then walks the returned InterceptorBinding array and inspects each handle. The engine API has moved to getInterceptorRegistry(), which returns an InterceptorRegistry keyed by id. Its getInterceptor(id) gives an object with getBindings(). CustomActivityUtil.findPojoConfig is being moved onto the same lookup chain, so I am aligning this call with it instead of adding a compatibility shim. The loop over the binding array stays unchanged.

The second call site reads classMetadata.getConfigElement(), which is now getRootElement(). The null check, the synchronized block on that element and the params guard all stay as they are. I still need to confirm that getInterceptor returns null for unknown ids the same way the old lookup did. The existing code dereferences the result directly.

A test should register an interceptor with a binding for an id and check that the handle is found. It should also check that the class-metadata element path still runs when params are present.